Calling insertCell on a recycler view controller only notifies the adapter of the insert. The adapter's cached row tables are never rebuilt from the data source, so the adapter's counts disagree with the insert notice. Inserting cells should refresh the adapter's row data first, then send the finer insert notification, so rows appear correctly.

Today the reload path in JRecyclerView rebuilds the adapter's tables through an inline instanceof chain. It calls update() on a JRecyclerViewSectionedAdapter or a JRecyclerViewAdapter and then calls notifyDataSetChanged. That rebuild step is private to the reload. insertCell in JRecyclerViewController_Cell has no way to run it, so it calls notifyItemRangeInserted against stale tables, and the adapter's item count probably does not reflect the new rows. I could have insertCell call the reload, but that fires a full notifyDataSetChanged and throws away the animated range insert.

Instead I'll pull the instanceof dispatch out into a public final updateData() that rebuilds without notifying. The reload calls it and then notifies as before. insertCell calls it right before notifyItemRangeInserted. The method is final so subclasses can't skip the rebuild. If the wrapped adapter is neither type, updateData does nothing, which matches the current reload behaviour. A test should insert rows into the data source, call insertCell, and check that getItemCount grows by count and the new position binds the new row. The other cell mutators probably need the same treatment and still need a look.